When a table is read in several packets, missing packets are not reliably re-requested. A table can be treated as complete while packets are absent, including the last one. Every missing packet up to the expected count should be fetched again so tables load fully.

In the branch that finds the highest packet number, getMapMaxValue removes keys 0 and -1 from packets_map as a side effect. Those keys appear to be bookkeeping: -1 seems to hold the expected highest packet number, and 0 is needed later for the completion check. Once they are stripped, that check goes wrong. I'll hand getMapMaxValue a new HashMap copy so the real map keeps its keys. That is less invasive than changing getMapMaxValue itself, whose other callers may rely on the removal; this still needs a look.

In the other branch, packetSize-2 is probably the count of real packets received, since keys 0 and -1 are in the map. The test is reversed: it only looks for gaps when received exceeds expected. The loop also stops before maxPacketNo and never uses the expected number. I'll flip the comparison to less-than and loop from 1 through packets_map.get(-1) inclusive. A test should use an expected count of 5 with packets 1, 2 and 4 present, and check that exactly 3 and 5 are requested again, the missing last packet included.